In the shopping cart, the VIP discount on a VIP product is only counted once, no matter the quantity. With several units in the cart, the discount and the subtotal come out wrong: the customer is undercharged on the discount and shown too high a subtotal. The discount should cover every unit.

For a bean with vipproduct set, the code takes price minus vipPrice to two decimals and stores it as couponAmountVIP. The same value goes into couponTotalAmount. Then subtotalAmount is computed as price times quantity minus couponAmountVIP. Because quantity is left out of the discount, the comment's own example gives a discount of 20.00 and a subtotal of 280, when three units at a saving of 20 each should give 60 and 240. The fix is to multiply the per-unit difference by quantity, using BigDecimalUtil.mul with two-decimal scale, so the money stays in decimal arithmetic and is not a bare double product.

The subtotal formula is already correct once the discount is right, so it stays as it is, and couponTotalAmount takes the corrected value. I need to fix the example comment too. Quantity goes through toString and is probably non-null here, since the subtotal already dereferences it. A test should check that price 100, vipPrice "80" and quantity 3 give a discount of 60.00 and a subtotal of 240, and that quantity 1 gives the same numbers as before.